Every test class now carries its own copy of the "log in and go to the performance home" steps. The copies have drifted: some wait for the home's figures, some wait on other things, some do not wait at all. I want one consistent way to reach the home, so that tests stop racing the first data load.

In RankingTest, home(name, pwd) launches ActivityLogin, types the name and password, taps 登录 and returns next(ActivityPerformance.class) without waiting for anything. StartTest, AccountTest, PerformanceTest, ChatTest, WorkTest, CustomerTest and OperationTest each repeat this sequence with small variations. WorkTest sleeps with run(500). PerformanceTest waits for consumeRecordTime. AccountTest waits for cash. Some callers may tap the bottom bar or read screens before the home's first answer has arrived. I plan to put login and home on AppHost, since every test already extends it. home will wait until cashIncomeTextView has text. Then each class deletes its private copy and calls the shared methods.

For RankingTest, the only change is dropping its local home. ranking() keeps calling home(name, pwd), which now resolves to the inherited method. I should make sure no subclass keeps a private home or login with the same signature, because that would fail to compile against the protected methods. I also need to check that RankingTest's ActivityLogin and ActivityPerformance imports are still used. A test should confirm that ranking() reaches its entry only after the home's figures are showing.